The camera UI listener classes name their constructor parameters `BaseCameraUI` in capitals, which looks like a type name. Some methods also copy fields into redundant locals before use. This makes the code harder to read. Clean up the naming and remove the redundant aliases without changing any behavior.

In ScreenshotClickListener the constructor takes `BaseCameraUi BaseCameraUI` and stores it in `ui`. A parameter named like a type, differing only by case, is confusing. The click path also copies `photoManager` into `photoManager2` only to pass it to `FadeOutRunnable`. The alias adds nothing, because it is the same reference used on the neighbouring lines. I'll rename the parameter to `ui` and pass `photoManager` directly. The `runOnUiThread` call and the take-picture sequence stay as they are.

The same pattern appears across the sibling listeners, such as ZoomPanelListener, FlashListener, AdCloseListener and FlashClickListener. I'll apply the same renames there and replace the local copies of `this.ui` with direct field access. In AdCloseListener the lambda captures `ui` and `anchorView`, which become fields read at call time. This is still equivalent, because both are final. This is a pure refactor, so the existing behavior tests should keep passing. No new assertions are needed beyond the project still compiling.